The payment screens no longer build against the order and payment use cases. The sale view model and the card selection view model each call the shared order-creation use case, the payment-flow launchers and the analytics helper with their own argument names, and those names no longer match the use cases' current parameter lists. The same operation is spelled differently on each screen. I want every caller brought in line with the use cases' current signatures, with no change in purchase behaviour, so the payment module compiles again and one vocabulary is used throughout.

Right now the sale view model decides what to buy in `createOrder` with a `when` over `commonMovieOffer`, `commonSubscriptionOffer`, `serviceId`, and a balance top-up fallback. Each branch calls `createAndHandleOrderUseCase.invoke` with named arguments: `target`, `interact`, `paymentGoal`, `sum`, `onOrderCreatedCallback` and `onOrderCompletedCallback`. The card selection view model has the same four branches but uses different names: `commonOffer`, `useSavedPaymentMethod`, `onOrderCreated` and `onOrderCompleted`. Both callers cannot match one signature. Since the calls use named arguments, any rename in the use case breaks them at compile time.

The fix is to align the call sites with the use case's current parameter names. The offer is passed as `commonMovieOffer` or `commonSubscriptionOffer`. The purpose is `goal` and the top-up value is `amount`. The flag is `withPaymentWebFormRequest`. The callbacks are `onCreated` and `onCompleted`. The web-form launcher takes `commonCreateOrderResultCreated`, and the analytics call after a successful purchase takes `amount` where it used to take `sum`. I could change the use cases back to match one of the old caller styles, but the callers already disagree with each other. Having every caller adopt one set of names avoids per-screen aliases. Each offer gets its own named parameter, which probably means there are separate overloads for movie and subscription offers, and passing each one explicitly keeps overload resolution unambiguous.

Behaviour should not change. Every value stays the same: the `!!` on the offers, `sum ?: 0f` for top-up, the flag set to `true`, and the same callback lambdas. In the card selection screen the flag used to be called `useSavedPaymentMethod` and will now be `withPaymentWebFormRequest`. I need to check that `true` still means what that screen intends. I am not changing the value here. `commonCreateOrderResultCreated ?: error(...)` and the comment above it stay as they are.

Other callers have to move too. In the card selection screen, `launchSavedCardPaymentFlowUseCase` takes `cardId` and `commonCreateOrderResultCreated`, and its analytics call also switches to `amount`. The tariff success-page use case builds `SubscriptionSuccessPageProvider.NewBillingParams` with `isTrial` instead of `trial`. The use case declarations themselves probably also need adjusting, and there may be more call sites to sweep.

For tests, the main check is that the module compiles. Beyond that, a view model test with mocked use cases should confirm that each branch (movie, subscription, service, top-up) still calls the use case with the right offer or goal, passes `0f` as the amount when `sum` is null, and wires both callbacks. It should also confirm that the success path still passes the created result to the web-form launcher.